The comments on EOFFSET_CORRECTION in the requirement and REST DTO implementation classes quote fixed local feature ranges, such as 17..26. Those numbers go stale whenever a model's features change and can mislead readers. The comments should describe the offset without hard-coded ranges.

In RequirementConnectionImpl, EOFFSET_CORRECTION is computed at class load. It takes the runtime feature ID that REQUIREMENT_CONNECTION reports for REQUIREMENT_CONNECTION__ID and subtracts the package constant REQUIREMENT_CONNECTION__ID. So the shift follows whatever the EClass actually reports. The comment above it, though, claims the local features are numbered 17..26. That range is not derived from anything, so it silently drifts if features are added or removed. The same holds for the other impls, such as ReqProProjectImpl (17..23), RequirementItemImpl (17..28) and the DTO impls (1..4, 1..6, 1..8 and so on).

I'll only reword these comments to describe the shift itself and drop the numeric ranges. I won't try to keep the numbers correct, because nothing checks them. The code stays exactly as it is. The ReqProPackageDTOImpl setter comments that mention "local feature N" get the same cleanup, keeping only the bit number. Since this touches comments only, no test is needed beyond confirming the code still compiles.